A video test in VideoTest spells out the pause-then-resume step by hand: click the play button, wait ten seconds, click again. The class already has a helper, playPause, for exactly this. The test should use the shared helper so the play/pause behaviour is written down in one place and stays consistent across tests.

The static helper playPause(Activity, int) in VideoTest clicks R.id.bt_bofang, waits the given number of seconds, then clicks it again. One test instead repeats that same sequence inline with a 10-second wait. Beside the inline copy is a comment explaining why the two clicks work: after autoplay, the first click pauses and the second resumes. That comment explains the helper's behaviour, so it belongs inside playPause rather than at one caller.

I'll move the comment into playPause and replace the inline sequence with playPause(a, 10). Behaviour does not change: same clicks, same wait, and the later(1) and the waitText on R.id.tv_time for "00:30/01:00" stay as they are. That check still pins down that the playback time stays near 00:30 after a ten-second pause, so the pause really held. Other tests that click bt_bofang by hand probably deserve the same cleanup, but I still need to look at those.